The app's diagnostic logging is moving to a single MainActivity entry point that appends to the in-app log. The Samsung transmitter still calls the old method. Its messages about creating the link, a denied connection and a timeout must keep appearing in the same log as the rest of the app.

Right now SamsungTransmitter builds its link to the TV on port 55000 and logs "SamsungTransmit created" through MainActivity.log. On ConnectionDeniedException and TimeoutException it logs the stack trace the same way, then throws an IOException. A denial gives the message "Connection denied", and a timeout gives an empty message, which callers probably use to tell the two cases apart. I only switch these three calls to MainActivity.appendLog. The message text, the catch structure and both IOException messages stay exactly as they are, so nothing downstream that inspects them changes. I considered keeping a log wrapper that forwards to the new method, but one name is easier to follow.

The WebSocket link's onClose, onTextMessage and sendMessage logging moves over at the same time. Any other callers of MainActivity.log in the project still need a look so nothing is left pointing at the old name. These calls can come from background threads, so the appending method probably has to tolerate calls off the UI thread. A test should check two things. A denied hello must still surface as an IOException with "Connection denied", and a timeout as one with an empty message. The matching line must also land in the app's log.